The list parsers in Utils, parsePlayList and parseVideoList, name their locals "enter" and "dot". The names describe the separator characters rather than what the arrays hold, so the parsing is harder to read than it needs to be. The locals should be renamed to say what they contain: the lines of the text and the fields of each line. Parsing behaviour must stay exactly the same.

Both methods split the incoming text on "\r\n" and then split each line into fields. parsePlayList splits on "," and reads the name, size and repeat count from fields 0 to 2, plus an integer id when more than three fields exist. parseVideoList splits on ";" and reads the name, size and period. The locals "enter" and "dot" name the delimiters, not the data, so I'm renaming them to "lines" and "fields". This is a pure rename, so the split patterns, index accesses, the length check and Integer.parseInt all stay as they are. The same pass also fixes misspelled or misleading locals elsewhere: "positon" in MyApplication and "patten" and "popupWindow" (which holds a View) in PlayListActivity.

I'm deliberately leaving behaviour alone in this change, including the existing fragility. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException. A non-numeric fourth field still throws NumberFormatException. Text split only on "\r\n" won't break on bare "\n". Hardening any of that belongs in a separate change. Since nothing observable changes, a test only needs to confirm that existing inputs still parse to the same FileItem and VideoItem values, covering the optional id case both with and without a fourth field.